The app-start test already proves that a launch after consent goes from the splash to the welcome guide and on to the tab shell, and that every tab shows its page. It leaves no picture of what any of these screens look like. Nobody can tell from a run whether a screen drew blank, came out with broken icons or had a mangled layout. We want that launch to render each screen with real graphics at a fixed phone size and keep an image of it for review. It should also cover a stock detail page opened from a link and check that each bottom-tab icon renders as a glyph.

Today launchAfterConsentOpensTheSplashTheGuideThenTheWatchlistTab runs under ConsentGivenApplication with Robolectric's default graphics and screen. It builds CSplashActivity, waits for the guide, pages to the entrance and clicks direct_enter_btn. It then checks QQStockActivity: the watchlist fragment is added and visible, and the BottomTabbar has 5 children. After that it walks the other tabs, except trade, and asserts that each shown fragment has a view and that the previous one is hidden or removed. All of these checks are about structure. None of them needs a single pixel, so a screen that lays out but draws nothing still passes.

I want pictures. The smallest way is a private helper that idles the main looper briefly, with 300 ms set aside for pending posts and animations. It takes the activity's decor view, draws it into an ARGB_8888 bitmap through a Canvas and writes a PNG under target/screenshots/app-start. For that drawing to mean anything the test needs GraphicsMode NATIVE. Under the legacy mode Canvas draws nothing real. I also pin qualifiers to w411dp-h891dp so the images come from a fixed, typical phone size and not from the default screen. The output directory goes in a package-visible constant, so something else can probably find the images later. I keep the helper inside this test because it is the only caller for now.

Edge cases. The decor view may not have been laid out yet, and then createBitmap fails with a confusing error. So I assert the width and height are positive and use the shot's name as the message. Writing can fail, so an IOException becomes an AssertionError naming the shot, and bitmap.compress must return true. Names carry an order prefix (1-splash, 2-guide, 3-guide-last, then 4-tab- with the index) so the folder sorts in the order the screens appear. The watchlist tab is saved as 4-tab- with FRAGMENT_INDEX_MYSTOCKS before the loop starts. The test's throws clause widens to Exception because Class.forName is now used.

Real rendering exposes native dependencies the JVM cannot load. Some screens probably use android-gif-drawable. Its GifInfoHandle needs native code, so a shadow goes into the shared test support. It parses the GIF's size, frame count and delays from the blocks and draws the first frame with BitmapFactory. Frames do not advance, because frozen frames are fine for screenshots. It gets registered for every test in robolectric.properties. VerticalGraphView's measureIndicatorBox casts the arrow to ImageView, but that cast only measures the view, so it becomes a plain View. I expect the arrow's inflated type under this setup is not an ImageView, though that still needs a look.

I also want a stock page in the set. A link exercises the real routing better than building the activity by hand would. So I call RouterFactory.getInstance().jumpToScheme with a qqstock://StockDetail link for sh600036 and assert that it returns true. I take the started intent, resolve its component class by name rather than hard-coding one, build that activity and save it as 5-stock-sh600036.

On the assertion side, each tab the loop walks (all but trade) should have a BottomTabbarIconView, found by portfolio_bottombar_img_icon, holding text of length exactly 1. That pins the icon to a single icon-font glyph instead of an empty or fallback string. Beyond that, each shot already asserts a non-empty decor view and a successful PNG write, so a screen that never lays out fails by name. Comparing images against a stored baseline can wait. Right now the goal is to produce the images and make sure the run gets far enough to produce them.